When a student joins a private course with a wrong or refused course code, the Join Course dialog does not show the server's message. Instead the error goes to the global error reporter, as if it were an unexpected failure. The refusal should appear inside the dialog, as other user-level errors already do, so the student can correct the code and try again.

Today one worker in JoinCourseDialog overrides handleThrowable. It shows a UserException's message through the dialog's report and passes everything else to ServiceEnv.report. The worker whose doInBackground calls HasAccountDataService.get().joinCourse(privateCourse, studentId) has no such override, so its failures probably take the default route to the global reporter. The existing check is also too narrow: the connection delivers the server's refusal wrapped in an Interupt whose cause is the UserException, and a plain instanceof test on the outer throwable misses it.

I'll move the logic into one private method, reportJoinError, that both workers call. It unwraps an Interupt only when its cause is a UserException, then shows UserException messages in the dialog and sends everything else to ServiceEnv.report. Unwrapping only in that one case keeps real interruptions and other wrapped failures going to the global reporter. I'm not unwrapping causes in general, because that could hide unrelated errors as user messages. A test should check three cases: an Interupt wrapping a UserException shows its message in the dialog, a bare UserException behaves the same, and an Interupt with any other cause, or a RuntimeException, still reaches ServiceEnv.report.